The rest-mode plugin view colors its duration choices through a ColorUtils helper that takes a Context, and that call no longer matches ColorUtils' API. The view should build again and still color the selected choice cb1 and the others c5.

In setSelection, the choice's TextView gets R.color.cb1 when selectedIndex equals mIndex and R.color.c5 otherwise. Both calls go through ColorUtils.getColor with a resource id plus AppContext.getApplication(). In ColorUtils, the method that takes a Context and reads ctx.getResources().getColor(resId) is currently named getColor3, which is an unclear name. I'm renaming it getContextColor and pointing these two calls at it. I could call the single-argument variant instead, since it also resolves through the application's resources. But the explicit-context form keeps these call sites' shape and meaning, so the colors don't change.

The rest of setSelection stays as it is: the dot anchoring, the countdown text for the selected choice, and restoring mDefaultText when it isn't empty. Any other callers of getColor3 probably need the same update, so I'll search the project for them. A test should check that the selected choice gets the cb1 color and an unselected one gets c5.